The autoplay and playback code checks network state through several differently named helpers that overlap (network available versus connected, mobile data versus mobile). This makes call sites inconsistent and hard to trust. Every caller, including the multi-live big video view, should use one consistent set of connectivity checks.

The multi-live big video view autoplays the selected item only when several conditions hold. The item needs a playable URL, `AutoPlayPrefs.isAutoPlay()` must be on, `NetworkUtils.isNetworkAvailable` must pass, and either `isWifi` or `isMobileData` must be true. Its neighbours mix in `isNetworkConnected`, `isWifiConnected` and `isMobileConnected`, so the same question is asked under different names. I can't be sure those names behave the same. I'm consolidating on a single `NetworkUtils` that reads the active `NetworkInfo`. It offers `isConnected` and type checks (`isWifi`, `isMobile`, `isEthernet`), and each type check also requires `isConnected()` on that info.

Here I only swap to `isConnected` and `isMobile`. The Wi-Fi-or-mobile condition stays as it is, so the autoplay policy itself doesn't change. The other call sites switch too. The old helper names probably have more users that still need a look before anything is deleted. A null context or a missing `ConnectivityManager` now yields false. Tests should pin the type checks against no active network, a disconnected network and the wrong network type. They should also confirm the view still autoplays on Wi-Fi or mobile when the preference is on.